In the account balance member query, the anonymous Specification over ViewMemberInfo overrides toPredicate with a raw CriteriaQuery parameter. The compiler flags this as unchecked/raw-type usage. The override should match Specification's generic signature so the build is warning-free and type-checked.

The account balance service pages through ViewMemberInfo using viewMemberInfoDao.findAll with an anonymous Specification. Its toPredicate override takes a raw CriteriaQuery while the interface declares CriteriaQuery<?>. Java accepts this because of erasure, but it is raw-type use and produces rawtypes/unchecked warnings. It also hides the query's type from anything that later uses criteriaQuery. The body only builds predicates from Path objects such as memberId, storeId and registerTime, so it does not rely on the raw type.

The fix is to declare the parameter as CriteriaQuery<?>, which matches the interface exactly. I could turn it into a lambda, as other Specification-based code probably does, but that rewrites more than needed. Suppressing the warning with an annotation would leave the raw type in place. Behaviour stays the same, so there is nothing new for a test to check beyond the build compiling without those warnings. The existing query results should stay unchanged.